The paged history, favourites, start-page and whitelist lists misbehave at two moments. Layout passes that happen while the next page is still loading can request that page more than once. Text typed quickly into a search field can leave rows from an older query in the list. Each scroll should add exactly one page, and only the last query's rows should be listed. Tests should cover both cases.

Right now the history test sets the selection to 29 and waits for exactly 60 rows. It sets the search text in one go with setText("page1"). That hides two races. A real frame runs layout passes that report the visible rows to the scroll listener again while the next page's task is still running, so the page can probably be fetched twice. Per-keystroke searches run as separate AsyncTasks, and a stale one can finish last and overwrite the newer result. The fix in the lists themselves is elsewhere. Probably it means guarding the in-flight load and dropping results that don't match the current query, and those list classes still need a look.

The test has to reproduce each race. For the first, I force two layout passes with the Browser.layOut helper right after setSelection, wait for at least 60 rows, call settle() until no AsyncTask is active, and assert exactly 60. For the second, I append "page1" one character at a time, wait for the 11 matching rows, settle, and check they are still 11. Waiting with >= plus settle matters, because an exact == wait could pass before a duplicate page or a stale result arrives.